The Javadoc in PlayerProfileFragment2 says profileViewModel is fetched "in M()" and that navigation modes 1 to 3 are created as observers "in M()". No method named M appears in the file, so anyone reading these comments cannot find the code they describe. Both comments should name the lifecycle method they actually mean.

The class Javadoc says the view model is built in onCreateView and that profileViewModel is fetched in M(). The comment on navigationHandler says mode 0 handles next and previous clicks and that modes 1 to 3 are set up as observers in M(). Other comments in this codebase refer to methods the same way, by names like b(), h0 or c(). These names are unclear and do not match the methods a reader would look for. For a fragment, the step after onCreateView where observers are wired up is onViewCreated, so M() in this file most likely refers to onViewCreated. I still need to check the fragment's body to confirm that profileViewModel and the mode 1 to 3 handlers really are set up there.

This is a comment-only change. Behaviour and the handler construction, ProfileNavigationHandler(this, 0) and ClickListener(29, this), stay exactly as they are, so there is nothing for a test to pin down. The same cleanup is happening in the sibling classes. For example, PlayerAchievementFilterSheet's spinner note changes to onViewCreated and DataBinderMapperImpl's b() changes to getDataBinder. I only need to make sure both mentions in this file are replaced and that none are left behind.